The daily show-gif counter and the ssp show-gif counter share one stored "today" date. When either counter is bumped on a new day, the other counter's value from the previous day is treated as today's count. Each counter should start from zero every day.

Both incrementShowGifTimes and incrementSspShowGifTimes write the shared "today" key along with their own counter. Each one computes `times` from an `append` condition. That condition is probably true when the stored date matches todayStr. When the first increment of a new day happens through one method, it moves "today" forward but leaves the other key untouched. The other counter's value from yesterday then sits under today's date and is counted again. The existing comment already admits the ssp counter goes stale this way.

I could give each counter its own date key. That would mean changing every reader that checks "today", so I prefer a smaller fix. In the same edit that writes each counter, I write the other counter too. When `append` holds, it keeps its current value from sp. Otherwise it is reset to 0. The getters that compare "today" can probably stay as they are, but I still need to check them. A test should cover two cases. First, after a day change, an increment through one method reads the other counter as 0. Second, on the same day, increments through one method leave the other counter's value intact.